The double-tap zoom handler in ZoomableController is hard to follow because its local variable names contradict what they hold. The delegate's maximum scale is called "MiddleScale", and the cover-the-view scale is called "maxScale", so the comments describe one thing and the names suggest another. Please rename these locals to match their meaning, so the min → fill → max cycle reads correctly. Double-tap behaviour must stay exactly the same.

In the double-tap handler, after clamping pivotX and pivotY, the code asks the view for minScale and for the delegate's maximum through getMaxScale. It stores that maximum in a local called MiddleScale. It then computes the larger of the width ratio and the height ratio between viewRect and imageRect, which is the scale that covers the view on both axes. That value goes into a local called maxScale and is capped at MiddleScale. The cycle then works like this. When mScale is at or above the delegate maximum within the 0.1 tolerance, it flings to minScale. When the fill value exceeds mScale by more than 0.1, it flings to the fill value. Otherwise it flings to the delegate maximum. The comments already speak of a "fill scale" and an "upper scale", but the names say "middle" for the upper bound and "max" for the fill value. The capitalised MiddleScale is also an unusual style for a local.

I'm making this a pure rename. The value from getMaxScale becomes maxScale, and the covering value becomes fillScale. Every comparison, the cap, and each flingZoomTo target keep the same operands in the same positions. I'm not reworking the cycle logic, because that would mix a behaviour change into what should be a readability fix.

One edge case matters: when fillScale is capped down to the maximum, the two targets coincide. That case behaves the same after the rename. Both names are locals inside this handler, so nothing else needs to change. A test should tap repeatedly from the minimum scale and check that the fling targets are the fill scale, then the maximum, then the minimum. It should include an image whose fill scale exceeds the delegate maximum.